Copying or moving files has several faults. A folder cannot be pasted into a sibling whose name starts with its own: for example, dir into dirs, or /sdcard/a into /sdcard/ab. The app refuses this as if it were a folder going into itself. When a single file copy or move fails partway, the app reports the error but then carries on as if it had succeeded. It can also leave a half-written file at the destination and leave the source stream open. Failed transfers should leave no partial output and should never be reported as successes.

The service decides whether an operation is a folder going into itself by checking whether dest starts with each selected item's path. That is a plain string prefix test, so /sdcard/ab is taken to lie under /sdcard/a. The operation is then refused even though the two are siblings. The drag-and-drop listener in the other view builds its candidate list with the same check on Utils.mDestPath, and it wrongly drops such siblings from Utils.mPathList. I want the check to compare whole path components. Appending "/" to both sides before calling startsWith does this. It still catches the real cases: dest equal to the item, or anywhere below it. The sibling case no longer matches. Going through File objects or canonical paths would also work, but that touches the file system. The slash test stays a string test like the current one. It assumes item paths carry no trailing slash, which is probably true of what PathItem.getPath returns. Both places need the same fix, or the view and the service will disagree.

The two single-file routines, move and copy, have three catch blocks each. Every catch block closes the streams only when both fin and fout are non-null. If the source opens but the destination cannot, fout is null and fin is never closed. I want fin closed whenever it exists, and fout closed only when it was opened.

The bigger flaw is that each catch block reports a failure with code 3 and then falls out of the try. Execution then reaches the code that posts the success report with code 1 and a MoveItem, and goes on to work with the destination file. In the move path, that means the operation proceeds as if the copy had finished. I suspect it may then remove the source, which would need checking. Each catch block should return right after reporting the failure.

When an IOException or an InterruptedException stops the transfer, the destination has been created and partly written. That stub should be deleted so the user is not left with a truncated file that looks real. I am deliberately not deleting dest on FileNotFoundException. That exception means one of the streams never opened, so nothing has been written. The path may even refer to something the operation does not own.

DELAY_MILLIS_2 is reset by each operation before it posts PERFORM_PREPARED, and the notification update code tests it. The comment on the field says those readers and writers run on different threads. Without volatile, a reader may not see a reset in time. Marking the field volatile is enough here, because each access is a single read or write and nothing depends on a compound update. DELAY_MILLIS_3 sits next to it. Whether it needs the same treatment still needs a look.

A test should create src/dir holding a file, plus an empty sibling src/dirs. It should still confirm that pasting dir into itself is refused. It should then paste dir into dirs and assert that src/dirs/dir/c.txt exists with the original content. The failure paths are harder to reach. Ideally a test forces a write error partway through a copy and asserts three things: no destination file remains, no success report is posted, and on a move the source is intact.